The rater-dialog tests in MainActivityTest carry some clutter. The helper that presses a button on the app-rating dialog takes an Activity it never uses and returns the dialog, which no caller reads. Call sites have to pass an activity just to satisfy the signature, often by nesting launch() inside the call. One assertion checks a boolean with assertEquals(true, …) when assertTrue says the same thing more directly. I want these tests to read plainly, with no parameters or return values that serve no purpose, and with no change to what the tests verify.

Right now pressRaterButton(home, which) ignores home. It fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the button for which, idles the main looper and returns the dialog. Every caller throws that return value away. So the Activity argument only misleads: it hints that the button press is scoped to a particular activity when it actually acts on whatever dialog was shown last. The unused return value adds more noise.

I'll drop both. The helper becomes void and takes only the button constant, and I can inline the cast-and-click into one expression. The idle after the click stays, because the tests depend on pending work running before they inspect the next started activity or the preferences. At the call sites that wrote pressRaterButton(launch(), …), launch() now needs to run as its own statement first. Otherwise no dialog exists and getLatestDialog() could return null. The first call site still needs home for shadowOf(home).getNextStartedActivity(), so it keeps the launch result in that variable and simply stops passing it. While I'm in the file, assertEquals(true, dialog.isShowing()) becomes assertTrue, which reads more directly and needs the extra static import. I'll also check whether anything else in the test sources calls the old two-argument signature, since the helper has package visibility.

None of this should change behaviour. Each test still launches, presses the positive, neutral or negative button, resets ShadowDialog where it did before, and asserts the same outcomes: the market intent URL, no dialog after "later" while the count restarts, and so on. The check that matters is that each scenario still passes and that the order of launch and button press is unchanged at every call site.